Image loading should not set up the Universal Image Loader on its own, lazily, on first display. That setup belongs in the application's startup. This keeps the loader configured in one place, so any app-level configuration actually applies instead of being pre-empted by a default one.

Today the display helper in UniversalImageLoadTool, disPlay, grabs ImageLoader.getInstance(), checks isInited(), and if needed calls init with ImageLoaderConfiguration.createDefault built from the ImageView's application context. That hides initialization inside a utility. Whichever code displays an image first decides the configuration. If the application later tries to init with its own settings, the loader is probably already inited. I want the helper to assume the loader is ready and to note that App.onCreate does the initialization. The configuration import then goes unused.

The risk is any path that reaches disPlay before the Application's onCreate has run init. Since onCreate runs before any activity or view, that should be fine. Still, I need to confirm that App is registered in the manifest and really performs the init. That App.onCreate configures ImageLoader may need to be done alongside this. The DisplayImageOptions lazy build stays as it is. A test should check that displaying an image after normal app startup works, and that the loader's configuration is the one App sets.